Banner ads and home tabs in the living home screen, along with other city-scoped requests across the app, still send the city code from CityManager.getCityCode2(). All of them should use the same city code as the rest of the app, so server results match the city the user actually picked.

Right now LivingHomeActivity passes CityManager.getCityCode2() in two places. One is loadBanners, through listModuleAds with the "02" module. The other is the tab fetch, through getHomeTabsByAdvertId with "0211". Many other screens read the city the same way: BaseLocalActivity, RedListActivity, ShopDetailActivity, MeCountRequest, the coupon and search screens, and LifeFragment, which also reads getCityName2 for its location label. The app probably keeps two parallel city values, and getCityCode2 can drift from the primary one. When that happens, ads, tabs and coupons come back for the wrong city. I'm moving every caller over to getCityCode() and getCityName() instead of patching CityManager so the two values stay in sync, because one source of truth is simpler.

In this file the change is only the argument swap. The unit id, module id, paging and the retry-on-null-tabs behaviour all stay as they are. Once the sweep is done, I still need to check whether anything else uses the *2 accessors before deciding whether to delete them. A test should select a city and assert that the banner and tab requests carry getCityCode().